When the host destroys a wallpaper engine, it keeps drawing. Battery broadcasts and settings changes still reach it and post frames, and the dead engine stays referenced. A destroyed engine should go silent on both, so it neither draws nor leaks.

Each engine registers mBroadcastReceiver for battery broadcasts and registers itself as an OnSharedPreferenceChangeListener on the default shared preferences. Nothing undoes either registration when the host ends the engine. A battery broadcast or a preference write after that still reaches it and posts a frame, and both registrations keep the engine reachable. I plan to override onDestroy. It calls super, then unregisterReceiver(mBroadcastReceiver), then unregisters the listener from the same default preferences. Hooking onSurfaceDestroyed would be wrong: that only marks the engine invisible, and a new surface may follow. The engine's lifetime really ends at onDestroy. While touching this class I also close the InputStream in createBitmap with try-with-resources, so it now throws IOException.

The tests should pin down two things by counting screen.posted. In the battery test, the engine is made invisible and destroyed, WallpaperHost.battery(1, 3) is sent, and the main looper is idled; the count must not move. In the settings test, after destroy, writing key_range8 must leave the count at posted + 1.